The scripted run of the app taps things by id or by shown text. It cannot yet tap the middle of the reader screen or drag a finger up to scroll the page list. It also does nothing useful when the target is a row of a list such as a menu or a chapter catalog, because no clickable parent is found. Scripts need to open the reader's menu with a centre tap, scroll through pages, and pick catalog or menu entries. Without these, the reading and catalog flows cannot be driven or captured.

Today the tap helper in ProgramRun handles a back action. Every other name is resolved as a view id or, failing that, as a view carrying that text, in the latest showing dialog or else the activity window. It then climbs parents until it meets a clickable view and calls performClick. A row of an AdapterView is usually not clickable itself, but the list above it is. So the climb stops at the list and calls the list's own performClick. Then the item listener never fires. The reader page has no id to target at all, since it is a touch surface: the menu opens on a centre tap and pages move by scrolling.

For list rows I stop the climb as soon as the parent is an AdapterView. I ask it for the row's position and call performItemClick with the position and item id. That covers ExpandableListView catalogs too, whose group and child listeners are dispatched through that call. For the page, I add two reserved names, "center" and "swipe". Each sends real MotionEvents to the window's decor view. "center" is a down and an up at the screen's midpoint. "swipe" starts at 80% of the height, moves in ten steps to 20%, then lifts, which scrolls the list down. I choose synthetic touches over reaching into the adapter's scroll methods because the reader decides what a centre tap means from touch handling. Only a touch exercises that path.

A touch landing before content exists would be lost, or might trigger a different state. So both actions return false until some RecyclerView in the hierarchy has children, which lets the script's retry loop wait. This check ignores dialogs, because these gestures target the activity's page, and it only looks for any filled RecyclerView. Event times are spread so the move sequence reads as a drag, not a fling. I don't recycle the MotionEvents. That is harmless in a test run. The "Tapped:" log line stays the same for every path.

A test should check a few things. A centre tap on a filled reader opens the menu, and a swipe changes the first visible page. Both return false while the list is empty. A text match inside a catalog row reaches the list's item or child click listener, not some ancestor's performClick.